When the car's browser page makes the user type an address on the phone, the phone's own browser comes up. The car then keeps mirroring the phone's screen, so the driver sees the phone browser and keyboard on the dashboard. The car should show the safe-drive picture instead while the phone's browser is open, and go back to the normal mirror when it closes.

HomeActivity already receives string events through its EventBus handler, which branches on eventType with TextUtils.equals (for example "event_ble"). It also holds a SafeDriveOverlayRunnable called projectionTracker, which probably raises the safe-drive overlay over the mirror. Nothing reacts to "event_car_info_browser_keyboard" or "event_car_info_browser_keyboard_cancel", so the overlay never goes up for this case. I'll add two branches to the handler. The keyboard event runs projectionTracker on the pool through ThreadUtils.executeOnPool. The cancel event runs the field guardedTask. Today guardedTask is a GuardedResetTask, but taking the overlay down needs a StopMirrorRunnable, so I'll change the field's type to StopMirrorRunnable and import it. I want to reuse the existing runnables rather than call OverlayController directly from the handler. That keeps the threading and the overlay level handling in one place, the same path the other triggers use. I still need to check whether anything else depends on guardedTask being a GuardedResetTask.

The test should connect a head unit and get display data flowing. It then posts the keyboard event and asserts that OverlayController's level is Integer.MAX_VALUE. After posting the cancel event it asserts the level is back to 0. The test must call stopOverlay in a finally block, so a failure doesn't leave the overlay set for other tests. One edge case is a cancel with no prior keyboard event. Stopping should then just do nothing, but I'll check that StopMirrorRunnable really handles that without a problem.